The two interval checks in the preferences manager, one deciding whether enough time has passed since the last notification and one deciding whether to show the opt-in again, convert elapsed milliseconds to hours with a bare literal, 3600000L. The literal is easy to mistype and hard to read. It should be replaced with a self-describing hour duration, with no change in behaviour.

Today `isTimeIntervalPastNotification` and `isTimeIntervalPastOptin` each subtract a stored timestamp from `System.currentTimeMillis()`. They divide the result by 3600000L to get whole hours and compare that with `getNotificationIntervalHours()` or `getReoptinIntervalHours()` using `>=`. Each method also logs the same quotient, so the magic number appears four times. Android already has a named constant for one hour in milliseconds, `DateUtils.HOUR_IN_MILLIS`. Using it makes the unit obvious and removes the chance of a dropped or extra zero. I prefer it over a new private constant in this class because a new constant would duplicate a platform value, and over `TimeUnit.MILLISECONDS.toHours`, which would restructure the expression more than needed. The only other edit is the `android.text.format.DateUtils` import.

The value is the same, 3,600,000 ms, and the platform constant is a long just as `3600000L` is. Integer division, truncation toward zero and the `>=` comparison therefore all behave exactly as before. A stored timestamp of 0 still gives a very large elapsed value, so the check is still true. A test should pin down that elapsed times just under and exactly at the configured interval give the same results as before. For example, one hour minus one millisecond with a one-hour interval should still return false.